Across the codebase, `setConnectionListener` is used as the name for unrelated things. In this activity it builds the adapter and sets up the recycler view. Elsewhere it is an error callback, a success callback or a getter. Each use needs a name that says what it actually does, so readers aren't misled.

In `IntentInvestorListActivity`, `onCreate` calls a private `setConnectionListener()`. The visible part of that method creates an `IntentInvestorAdapter`, attaches it to `rvIntentInvestor` with `setAdapterWithProgress`, and sets a `LinearLayoutManager`. As far as those lines show, it registers no connection listener, so the name is just wrong. The other list activities (`ChannelBrandListActivity`, `WriteOffActivity`, `CommitLogActivity`) have the same private method doing the same recycler setup. I'll rename all of them to `initRecyclerView` so the name is consistent. A more specific name per activity would lose that shared pattern.

The call stays where it is, before the presenter is created and `loadTaskPage` runs. That way the adapter exists before any results arrive, and nothing about the setup changes. The interface callbacks that share this name get names that fit their own meaning, such as `onLoadError`, `onInvitationError` and `onBankCardAdded`, and their implementers and presenter call sites are renamed to match. This is a pure rename. A compile of the whole project is the real check. A quick smoke test should confirm the list still shows its progress view and loads the first page.